Two things on the community side do not behave as they should. The banner at the top of the community tab does not reliably display its picture, even when the server has the image, so the tab opens with an empty slot. Also, when I open my own personal page, it offers a "follow" button as if I were someone else. My own page should hide the follow control and show the marker meant for my own profile, while other users' pages keep the follow button. The community tests should check both, so these regressions get caught.

Right now `communityTabListsPostsAndPages` opens `MainActivity`, taps `main_tv_shequ` and only checks the post texts that are listed. It never checks whether the banner in `shequfragment_banner_huati` ends up with an image. The person-details part of the post flow reaches `PersonDetailsActivity` for user 1 and checks the nickname "小美", follower count and profile fields. Nothing in it looks at how the page treats the viewer's own profile, so a page that shows `persondetails_tv_guanzhu` to its owner passes.

For the banner, I want to feed a real image through the backend instead of mocking the loader. I build an 8×8 ARGB bitmap, compress it to PNG and put the bytes in `server.uploads` under "/upload/banner/community1.jpg". That way the app's normal fetch and decode path runs. The image arrives asynchronously, so a single check right after the click would be flaky. I dig the `ImageView` out as the first child of the first child of the banner container, which is probably how the banner adapter lays out its pages. Then I loop: idle the main `Looper` through Robolectric's shadow, sleep 20 ms, and stop once the drawable is non-null or 5 seconds have passed. After that I `assertNotNull` the drawable. The deadline keeps a broken loader from hanging the suite. The nested child lookup is fragile if the banner layout changes, but it is the least invasive option.

For the own-profile case, I first assert that `tv_focus_myself` is not shown on user 1's page, which the test reaches as a different user. Then I open `PersonDetailsActivity` directly with `UserID` "2", probably the logged-in test account. On that page `persondetails_tv_guanzhu` must be hidden and `tv_focus_myself` visible. I use `isShown()` rather than visibility flags so that a hidden parent also counts. The extra is passed as a String because the existing navigation probably does the same, and I still need to check that in the activity.

The app side has to change to match. The banner loading, and whatever `PersonDetailsActivity` does to compare the `UserID` extra with the current user, probably need fixes in other files. The tests should pin down three things: the banner gets a drawable from server bytes, own and foreign profiles toggle the two controls in opposite ways, and the existing follower-count and profile-field checks still pass afterwards.